When a tile block drawn through drawTilesToGraphics runs past the map's right or bottom edge, the tiles that remain land at the wrong screen position. Expected: only the overhanging tiles are dropped, and the visible ones stay where they would have been drawn.

In the clamping branch, a start index below zero is clamped and the screen origin is advanced by the skipped tiles times TILE_SIZE. That is correct, because the first tile drawn is now further in. The end-index clamp also moves the origin, by (argx1-(mapWidth-1))*TILE_SIZE on x and (argy1-mapHeight)*TILE_SIZE on y. The two axes use different amounts, and neither makes sense. Cutting the end of a range does not change where the first tile goes. So a block that overhangs the right or bottom edge gets shifted right or down, while the clamped-start case is already right.

The fix is to drop both end-side origin adjustments and keep the clamp to mapWidth-1 and mapHeight-1. I should not try to reconcile the two formulas with each other, because the correct shift is zero. I will update the comment to say that end clamping only drops tiles. A test should use level 1's 14 × 17 map, draw a block from 12,15 to 15,18 at origin 0,0 with a white tileset, and check that pixel 0,0 is painted.